The shared yes/no dialog helper in the base manage-absence screen has a name that probably collides with the framework Activity's own showDialog(int). The new plan and excuse absence screens need that helper to build cleanly and still ask before discarding unsaved input.

Today the base activity has a private showDialog(int text). It is called from showUploadingMessage with attachments_still_uploading and from showErrorMessage with the subclass's getErrorMessageResId(). The plan screen supplies absence_plan_discard and the excuse screen supplies absence_excuse_discard. The name probably matches the framework Activity's showDialog(int id), which I believe is public and final. If so, a private method with that signature is rejected as an override attempt, or at best it misleads readers into thinking it is the framework call. Overloading on a different parameter type would only hide the problem, so I'm renaming the helper to showConfirmDialog. That also says what it does: ask yes or no, where yes goes to presenter.onCancel() and closes the screen.

The helper is private, so both callers in this file are the only ones to update, though I'll search the project once for leftovers. The body and the one-dialog-at-a-time rule stay as they are. A test should check that each message opens the confirm dialog with the right text for both subclasses, and that choosing yes cancels the screen.